While the control centre is collapsed, the brightness slider never gets drawn. Calling setValue on it in that state makes it keep rescheduling itself on the UI thread instead of simply storing the value. Because of this, the screen-on handler skips loading the native ad and setting up the brightness slider. The slider should accept a value at any time, before or after it is first laid out, and show that value once it draws. That would let the screen-on path load the ad and set up brightness normally.

Right now setValue checks layoutDone. If the flag is false, it posts a Runnable that calls setValue again with the same argument, and the value is never stored. layoutDone only becomes true inside layoutThumb, which runs from onDraw. A slider that is never drawn, such as one in a collapsed control centre, therefore re-posts itself forever. That is why onScreenOn currently leaves out showAds.

The fix is to store value unconditionally and compute the thumb position only when layoutDone is true. Then layoutThumb, after it sets layoutDone, calls setValue(value) so the thumb lands on the stored value. I prefer this to keeping the repost and capping retries, because the value must be kept and the layout step is where thumb.minX and thumb.maxX become valid anyway. There is a related fragility in onDraw: paint is created only in the value == min branch, so the other branch depends on an earlier frame having drawn at min. Now that value can be non-min before the first draw, I will create paint before the branch. With that done, onScreenOn can call showAds again.

The re-entrant setValue inside layoutThumb probably needs a check for listener side effects and invalidate calls, because it now runs on every layout. A test should set a non-min value on an undrawn slider, confirm that nothing is queued and the value is kept, then force a draw and check that the thumb sits at that value. The first draw at a non-min value must not throw on a null paint.